In the driver balance filter popup, the company list can show duplicate entries, such as "全部" twice and each company repeated, when the company data loads more than once. Each load should leave exactly one clean list. The initial company load should also behave like the organisation-type load.

The constructor of DriverBalancePopWindow prefetches the organisation types with findOrgType(null, true, "ZZJGLX") and the companies with findFGSByStatus(null, false). The success handler for companies only appends: when data is non-empty it adds a "全部" entry and then one CategoryBean per CompanyTypeBean. The comment says an empty result leaves companyList empty so a later click on the company field retries. If that request, or any other, succeeds after the list already has content, for example when a click-triggered load and the constructor prefetch both come back, the entries stack up. I'll clear companyList inside the non-empty branch just before adding "全部". An empty response then still leaves whatever is there untouched. Doing the clear inside the success branch, and not before sending the request, avoids a window where the list is emptied but nothing has arrived yet.

I'll also pass true for the second argument so the constructor call matches the findOrgType prefetch. What that flag controls inside findFGSByStatus is unclear from here, so its effect needs a check. A test should load the companies twice and confirm there is exactly one "全部" and no repeated companies. It should also confirm that an empty result does not wipe a list that was already filled.